Starting a recording still reads the settings store by casting its raw contents to the protobuf recording settings, then translating encoder, quality, stereo and location flags by hand. The rest of the app now works from the typed audio options model, and the call-pausing logic has moved to it as well. The recorder should take its format, quality, channel count and location choice from that same model, so every consumer agrees on what the user picked and a change to the stored form cannot quietly break or misread recording setup.

Right now the start path returns early if the recorder is already RECORDING or PAUSED. Otherwise, inside runCatching, it takes the first value of settings.dataStore.data and casts it to RecordingSettings. It maps the proto encoder to a RecordingFormat, with M4A as the catch-all. It maps the proto quality to app.settings.AudioQuality, with NORMAL as the fallback, and reads allowLocationInfoIfAvailable and isStereoMode straight from the proto. If that cast ever fails, runCatching turns it into a failed Result and no recording starts. This is probably the fragility I want to remove, since the call handler is moving off the same cast.

I'll get the options the way the call handler now does. I build a ThemeFlowCollector over settings.dataStore.data with kind 0, take its first value, and treat it as AudioOptions. I take a single value with first() rather than following changes, because the recorder is configured once per start. The encoder switch then runs over model.AudioEncoder with explicit OPUS, AMR_NB, AMR_WB and AAC branches and no else. If the model gains an encoder, the compiler flags the when instead of the new encoder quietly falling to M4A. Quality comes straight from options.quality, so the hand-written fallback to NORMAL goes away. Location uses options.locationEnabled and the channel count uses options.stereoMode.

The rest stays put. That covers creating the recording entry from format.extension and the file lookup. The output format and encoder still take format.encoderId and format.formatId. Sampling rate is still set from quality, and only for M4A and OGG. The imports change: the proto RecordingSettings and the old AudioQuality go out, and ThemeFlowCollector, AudioOptions and model.AudioEncoder come in. I still need to check that AudioOptions.quality exposes sampleRate and the other properties used further down, just as the old AudioQuality did.

A test should build AudioOptions for each encoder and assert the resulting RecordingFormat, checking AAC in particular, which maps to M4A. It should check one channel versus two for stereoMode. It should check that the location provider is called only when locationEnabled is true. It should check that the sampling rate is applied for M4A and OGG but not for the AMR formats. It should also confirm that nothing is read from settings when the recorder is already running or paused.